Several composable and widget-rendering paths refer to their types through two-letter names such as nj, af, jc, zd, jf, mb and nb. Reading the code means guessing what each one is: the receiver scope of an animated section, the image source handed to Glance images and backgrounds, the animation holder behind a press effect, the object that resolves typefaces for spans. Every one of these types should have a name that says what it is, and every use across the widget and composable code should follow. Nothing should change in what the widget draws or in how it behaves.

SwitchableComposable's invoke dispatches on switchingId, and its cases declare locals whose types give no hint of their role. The top arrangement read from Arrangement.c is typed nj. The receiver p1 in cases 3, 6 and 8 is cast to af, and those bodies are the content of animated sections such as SectionCard and CallToActionSection. The folder icon and the blinking-cat icon are built with new jc(R.drawable...) and passed to GlanceImageKt.a. Case 14 remembers a zd made from an initial value, a TwoWayConverter and a BoxedOffset visibility threshold, then reads its field c as a jf. Case 15 casts second to mb, casts its field b to nb, and calls into FontFamilyResolverImpl through nb's field e to resolve a typeface for a span.

None of this is wrong at runtime. The problem is that to follow the logic you have to chase each short name back to its declaration. The way each one is used already says what it is. af is the receiver of an animated content lambda, so AnimatedVisibilityScope. jc wraps either a drawable resource or a bitmap for Glance, so ImageProvider. zd holds a value plus a converter and threshold, so Animatable, and its c is the AnimationState. mb carries the object that owns the font resolver, so ParagraphTypefaceResolver and AndroidParagraphIntrinsics. nj is the vertical arrangement type, so ArrangementVertical.

I considered leaving the types alone and adding comments at each use, but Java has no type aliases, and comments would have to be repeated at every cast and drift over time. Renaming the class declarations themselves, and every reference to them, fixes this once. The compiler then flags any spot I miss, which a comment-based approach would never do.

The rename reaches well past this file. FolderPositionContent and CardImage build jc instances, and CardImage uses both the bitmap and the resource constructors, so both overloads must survive unchanged under the new name. WidgetUi uses jc in several background modifiers. FlowBranchCollector is Kotlin and casts its delegate to zd and to kc. The same pass should give kc a proper name, StateLayerRippleNode, since it is the ripple node that handles PressInteraction. Other files probably reference these classes too, so I need to search the whole project, not just the files I know about.

Only type names change. Field names such as c, b and e stay exactly as they are, as do constructor arguments like the trailing 8 passed to Animatable and the flag values passed to GlanceImageKt.a. All casts must still be to the same underlying class, so none of them starts failing. I also need to check whether reflection, ProGuard keep rules or string-based class lookups refer to any of the old names. If they do, those places must change along with the code.

The main check is that the whole project compiles across both the Java and Kotlin sources with no references left to the old names. Beyond that, a test should pin down that behaviour stays the same. The widget should still render the folder and photo images from the same drawables and bitmaps. The press animation in case 14 should still build its Animatable with the same converter and threshold. Span typeface resolution in case 15 should still return the same typeface for a given family, weight, style and synthesis. A widget render smoke test plus a small unit test on the typeface path would cover the spots most likely to break from a bad cast.